The event banner hardcodes its colours as raw hex values: the plate frame, the hint text, and the accent tones for the Overworld, unknown worlds, and the SPACE, RIFT and VENT routes. These duplicate the shared UI palette. If the palette is retuned, the banner drifts out of step with the rest of the interface. The banner should take every colour from the shared palette, so one edit restyles everything.

Right now EventBanner sets the frame to a literal 0xFF070914 and draws the hint through Ui.alpha with 0xFFE4EAFF. The tone(WorldEvent) method returns its own hex values: cyan for the Overworld, the same pale text colour when Worlds.of finds no world, and gold, violet and red for the SPACE, RIFT and VENT route cases. The class already calls into Ui for paragraphCentered and alpha, so Ui is the obvious place for shared colours. I'll point each literal at the matching Ui constant: SPACE for the frame, TEXT for the hint and the unknown-world fallback, CYAN, GOLD, VIOLET and RED for the tones. I'm not adding banner-local constants, because that just moves the duplication somewhere else.

Before swapping, I need to check that those Ui constants hold the same ARGB values as the literals, or the banner's look changes quietly. The frame name, Ui.SPACE, reads oddly next to the SPACE route case, but it is a different symbol. The switch has no default, and that stays as it is, so a new route still fails to compile until it gets a tone. A test, or even a simple assertion, should pin tone() to the expected Ui colour for each route, for the Overworld and for a null world.